The cover image cache in our content provider behaves badly under real use. After a restart the LRU bookkeeping starts empty unless more than the cache limit of files survive, so existing files are never tracked or evicted properly. Eviction order follows file modification time, so frequently read covers are still treated as old. Concurrent requests can corrupt the shared digest, and a reader can see a half-written cache file while it is being downloaded. I want the cache to track true recent use, survive restarts correctly, and never serve partial or mis-named files.

Right now onCreate seeds lruMap only when valid.count() exceeds MAX_CACHE_FILES. The comment even spells it out: with 20 or fewer surviving files the map starts empty. Those files still exist on disk, but they become tracked only when they are hit again and go through markCacheFileUsed. A file never requested again after a restart is never recorded, and so never evicted through the map. I want to seed whenever there is anything valid, keep the existing sort by lastModified descending and the index cutoff, so at most MAX_CACHE_FILES get recorded and anything beyond is still deleted as before.

The second problem is what "used" means. markCacheFileUsed stores file.lastModified(), and its own comment admits that reading does not change that. A cover downloaded long ago but read constantly sorts as the oldest and is the first to go. Calling setLastModified on every hit would also work, but it costs a filesystem write per read and can fail silently on some storage. Recording System.currentTimeMillis() in the map is cheaper and says what I actually mean. Disk mtime stays as the seed ordering after a restart, which is an acceptable approximation. The map's comment needs to say last-used rather than last-modified.

Concurrency: messageDigest is a single lazily created MessageDigest, and ContentProvider calls can arrive on binder threads at the same time. MessageDigest is stateful, so two concurrent digest calls can interleave and produce a wrong hash, meaning a wrong file name. Wrapping the digest call in synchronized(messageDigest) is the smallest fix. A ThreadLocal would avoid the contention, but hashing a URL is cheap. Also, lruMap is a synchronizedMap, but iterating its entries while sorting is not covered by the wrapper. The eviction block iterates entries, so it must hold the map's lock, and I'll synchronize on lruMap around that block. Deletion itself is asynchronous, and the comment about the map briefly exceeding the limit still holds.

For the write, compressing straight into cacheFile means another request that checks existence can open a truncated JPEG. Writing to a temp file in cacheDir via File.createTempFile and then renaming into place keeps the move on the same filesystem, so the rename should be atomic. If renameTo fails I throw an IOException naming the cache file so the failure surfaces instead of caching nothing silently. The finally block deletes the temp file, which is a no-op after a successful rename and cleanup otherwise. I should check whether the startup scan treats leftover .tmp files as valid cache entries. It probably should filter or delete them.

Tests should pin down a few things. After a restart with fewer than MAX_CACHE_FILES files, all of them are in the map. Reading an old file protects it from eviction over a newer unused one. Concurrent getImageFile calls for distinct URLs produce stable names. No partially written file is ever visible under the final name.